The screen test helpers cannot drive the advanced search screen. Tapping text today walks up from the text to the nearest clickable ancestor and clicks that. A real finger does not behave this way, so a tap could reach a view that a user could never touch, or miss the view that sits on top. Tests also have no way to find a selector's input (spinner, date button, switch) by the title shown beside it, or to find a visible view by its text. I need to write a test that fills in the advanced search and checks the parameters sent with the request. For that, taps must behave like real touches, and inputs must be reachable by their titles.

Right now `Screens.tap` finds the visible view holding the text by searching the decor view. It then climbs parent by parent until it reaches something with `isClickable()` and calls `performClick()` on it. That skips the touch dispatch path completely. Overlapping views, touch interceptors and views that handle touches but are not "clickable" all behave differently than they would under a finger. A test could pass on a button that a user can't actually hit, or fail on one that works.

I want the tap to go through the same path as a finger. I'll take the found view's location in the window and aim at its centre, which is the left/top plus half the width/height. I'll dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at that point into the decor view, so whatever lies on top there receives it. A click posted through the touch path may run on the main looper, so I'll idle the main looper afterwards to let the tap's effects happen before the test continues. The same message stays for missing text: the error still lists the visible texts. I'm not keeping the walk up to a clickable ancestor as a fallback, because that is exactly the behaviour I want gone.

The advanced search test also has to reach inputs by the title beside them. I'll add a package-private `find(Activity, String)` that wraps the existing private tree search. I'll also add `selectors`, which walks visible groups. A group counts as titled when one of its visible TextView children has text equal to the title. In a titled group, the visible children of the wanted type are collected. Other children are searched further down. `selector` demands exactly one match and otherwise throws with the count, so an ambiguous or missing title fails loudly. `selectors` returns all matches, which the child "Age" rows need. One edge case: a Button or Switch is itself a TextView. Its own text could mark a group as titled, so I probably need to make sure selector titles don't collide with input labels. Hidden groups are skipped, so age rows for children that are not selected won't be counted.

The new CustomScreenTest exercises all of this. It sets the persons and region spinners and picks a date through the picker. It flips the guide switch, adds two children and sets an age, then taps "Search" and checks the request parameters. Existing tests that call `tap` on text such as "A-Z" should still pass through the real touch path. They still need a run to confirm that.